On the institution-choose screen, entries whose first letter is '#' sort inconsistently. When two '#' entries are compared, each comes out "greater" than the other, which breaks the comparator contract and can scramble the list or make sorting throw. Separately, the config-center update callbacks can fire after the screen's handler is gone and crash. The '#' group should stay last but be ordered by pinyin within itself, and late callbacks should do nothing.

Today compareEntities returns 1 whenever entity1's first letter contains '#', before it looks at entity2. So two '#' entries each rank above the other, which is not antisymmetric. Java's sort may then give an unstable order or throw "Comparison method violates its general contract". The fix is to send an entry to the end only when just one side has '#'. When both or neither do, the code falls through to the pinyin compareTo, which gives a total order within each group. I'm keeping the existing structure and not reaching for Comparator chaining so the change stays small. I'll also update the Javadoc, which currently admits the order is undefined. A test should sort several '#' and non-'#' entries and check that the '#' entries end up last, each group is in pinyin order, and compare(a,b) is the negation of compare(b,a).

In the OnConfigCenterUpdateCallback, both onConfigUpdateSuccess and onConfigUpdateFail call handler.removeCallbacks straight away. If the callback arrives after the handler has been cleared, probably during teardown, that call throws a NullPointerException. An early return on a null handler fixes this, because there is no UI left to update at that point. I still need to check where handler is set to null.